The icon-edit property helpers are inconsistent about how callers name their arguments. Across property lists, one helper takes getParam/setParam, another getValue/set, another getValue/setValue, and the color helper getColor/setColor. This makes the lists hard to read and easy to get wrong. All property helpers should share one vocabulary for their arguments, and the glossy-light list should follow it like the others.

GlossyLightPropertyList builds three SeekbarPropertyHelper entries for angle, radius and intensity. It passes the read lambda as getParam and the write lambda as setParam. Radius and intensity are scaled by 100 in both directions. Other lists call the same helper with getValue plus set or setValue, and with root/labelRes or parent/propertyNameStringId. So the naming has drifted and nothing ties it together. The helpers are being moved to one shared set of names: container, titleRes, propGetter, propertyUpdater and defaultValue. The color and selection helpers take the same getter and updater names.

In this file only the getter and updater are passed by name. The view group, title resource, max, min and default go by position, and I leave them positional. The lambdas stay exactly as they are, so behavior does not change. This is purely a rename at the call site. Compilation is the real check: every call that still uses an old name fails once the helper signatures change, so any remaining callers in other files probably need the same update.

A test could confirm that the radius and intensity round trips still scale by 100.